In `createRadioListDialog2`, the local AlertDialog builder is named `builderx`, with a stray trailing "x" that stands out and reads like a leftover. I'd like it renamed to a plain, conventional name so the method is easier to read and matches ordinary builder usage. Behavior must stay exactly the same.

Inside `createRadioListDialog2`, an `AlertDialog.Builder` is created from `this` and held in a local named `builderx`. It is used twice more, once to set the title from `R.string.genera` with single-choice items and once to call `show()`. The trailing "x" carries no meaning, so I'll rename the local to `builder`. It is purely local, so the only references to update are the declaration, the `setTitle` chain and the `return ... show()`. Nothing outside the method can see it.

I'll do a plain rename rather than restructure the dialog code. The chain, the items array built from `cantletra`, and the click listener that calls `operarPais` and then cancels stay untouched. Before renaming I need to check that no other local or field called `builder` shadows or clashes inside that method. No behavioral test is needed. Compiling and opening the dialog once to confirm it still shows the title and choices is enough.